The age shown on a match card is one year too high for anyone whose birthday has not yet come this year, because only the year counts today. Users see wrong ages on profiles. The card should show the person's actual age as of today.

In MatchItemView, the age is computed by parsing the birthday with sdf and subtracting getYear() plus 1900 from the current Calendar year. The existing comment says it outright: month and day are ignored. So a person born late in a year shows as already a year older from January 1 onward. I keep the year difference and subtract one when today comes before the birthday in the calendar. To compare, I encode month times 100 plus day for both dates. Calendar.MONTH and Date.getMonth() are both zero-based, so the encodings line up. Day-of-month never reaches 100, so the encoding orders correctly.

I stay with the deprecated Date getters the code already uses rather than moving the whole thing to a second Calendar. That keeps the change small. On the birthday itself, the values are equal and the age is not reduced, which is correct. A Feb 29 birthday counts as passed from Mar 1 in a non-leap year. A test should cover the day before, the day of, and the day after the birthday.